The recruiter tests stop short in two places. The select-all test never checks that tapping "Unselect all" clears every applicant and restores the label. The resume download test assumes the download starts immediately, even though the app now asks for storage permission first.

Right now the select-all test marks every row through ivMark. It then asserts that the option reads "Unselect all" and the button is visible, and ends there. The reverse path, unselecting everything, is untested. I add a click on the option after that point. Then I assert that every UsersAppliedOnThisJob in adapter.getUsersAppliedList() reports getSelected() false and that the label goes back to "Select all". I check the model rather than the rows, because the model is what the action acts on.

For the resume download, clicking vDownload in ViewUsersDetailsActivity probably no longer queues a download directly. It should request WRITE_EXTERNAL_STORAGE first. So I assert that the DownloadManager shadow has zero requests right after the click. Then I grant the permission through the shared StubServer.answerStoragePermission helper, which plays the system permission screen. Only after that do I expect one request with the uploads URL. A denial case is worth its own test later.